The lazy column behind the shared-places, teams and space-selection screens has fixed rows besides its data rows. These are the "Одно место на двоих" header above the pairs, the teams section title and subtitle, and the "Пространства не найдены" notice when a spaces list is empty. These rows need shared, stateless composable content that the list variants can point at, so the screens draw them again.

Today the singleton holder ends with the profile setup's save button. Nothing in it wraps the seats-info text from ScreenLambdas, the rename hint and players labels from LabelComposables, or the pages-not-found content from ActionButtonContent and PreviewLambdas. The LazyColumnContent variants build their dynamic rows (pairs, singles, spaces) on the fly. Their fixed rows capture no state, so the natural fit is the pattern the file already uses: one static r2.a_2 per row, built once and reused, instead of a new lambda on every recomposition inside LazyColumnContent.invoke. I add five of these with key 0 and tracking off: a header for variant 0, a title and subtitle for variant 1, and two empty-state items for variants 2 and 3. The new admin-list item elsewhere is built the same way.

The main risk is static initialisation order. If any of the referenced lambda instances in turn reads from this class while it is still initialising, a field could end up null. That cross-reference still needs a look. The list variants themselves also have to be wired to these fields. A test should check that variant 0 shows the seats header before the pairs, that variant 1 shows both section labels, and that variants 2 and 3 with an empty list show "Пространства не найдены".